The bottom sheet previews no longer compile. The dialog composables they call now take renamed parameters, and the previews still pass the old argument names to BottomSheetSelectionDialog, BottomSheetStatusDialog and BottomSheetDialog, as well as to AccountListItem and ButtonData. Update the previews so they build again and render the same content as before. A broken preview blocks the build and takes away the visual check for these sheets.

These previews build sample instances of three bottom sheet dialogs. The selection dialog gets a title, an `accounts` list of two `AccountListItem` entries flagged with `isCurrent`, and an `onDismiss` lambda. The status dialog gets `title`, `info` and `onDismiss`. The generic dialog gets a `content` slot plus `primaryButton` and `secondaryButton` `ButtonData` objects built with `text`. Since nothing else in this file changes, the problem is probably that these component and data-class signatures were renamed elsewhere and the previews were never updated.

I'll map each argument to its new name and leave the sample values alone. The list becomes `items`, each entry's flag becomes `selected`, and the callback becomes `onItemSelected`. For the status sheet, `title` becomes `statusLabel`, `info` becomes `statusDescription`, and `onDismiss` becomes `onDismissButtonClick`. In the generic dialog, `content` becomes `description`, secondary and primary become `cancelButton` and `confirmButton`, and `ButtonData.text` becomes `label`. The callbacks stay no-op lambdas, so it doesn't matter that `onItemSelected` may take a parameter.

The button mapping needs care. I keep "Cancel" on the cancel slot and "Confirm" on the confirm slot so the preview reads the same. I should still check the real component signatures to confirm `onItemSelected` accepts a bare `{}`, and whether any parameter I don't pass is required or has a default. Previews have no tests to speak of, so compiling and rendering the preview is the check.